When a book syncs for the first time, nothing is fetched from the server. The local database just keeps whatever it already holds. The first sync should instead pull the book's full data from the server: categories, accounts, labels, bills, bill labels and bill images. That way a fresh install or a new device starts with the complete book.

Right now `syncFirstData` in the data source does nothing, and its comment says local data is everything. `NetworkSpi` only offers AI bill analysis and the OSS STS token, so there is no way to ask the server for a book's initial data. I'm adding an interface method that takes a `bookId` and returns the whole book in one response object. Getting it in one call lets the data source write everything inside a single `withTransaction`, so a half-applied first sync can't happen. The first sync then fetches and inserts that response, falling back to the selected book when `bookId` is null and returning early if neither is available.

`AppNetworkSpiImpl` has to implement the new method. This app variant has no server, so like `getAliOssStsToken` it throws `ServerUnavailableException`. A test should confirm that this implementation throws, which probably means `syncFirstData` fails rather than silently succeeding in this variant. That behaviour is worth a look.